Every Universal Tween Engine call in the game passes a bare literal 1 as the tween type: camera switches in Engine, table slides, the weight bar and the helicopter pulse. A reader cannot tell which property a tween drives without opening the accessor. The calls should instead say in readable terms what each tween animates, with the animation behaviour left exactly as it is.

In Engine, the switch into game mode and the return to the menu each build a Tween.set and a Tween.to on the OrthographicCamera with type 1. The set pins the start y, either cameraMenuPosition.y or the current camera.position.y. The to then eases to the target y with Elastic.OUT over 1 second and ends in a callback. The literal 1 only works because CameraAccessor reads it as the camera's y channel, and nothing at the call site says so. The menu tables, WeightManager's sprite and the helicopter's Vector2 do the same, each through its own accessor.

I will replace each 1 in the type slot with a named constant on the matching accessor. For the camera that is CameraAccessor.TWEEN_CAMERA. A single shared constant would be wrong, because the type's meaning belongs to each accessor. The constants have to keep the value each accessor already handles, so I need to check each accessor's switch statement. Durations, targets, eases and callbacks stay the same. A test, or a check by hand, should confirm that the camera still animates y from the same start values.